The base fragment keeps the view handed to setContentView in a field called contentView, but subclasses use that same name for other views, such as the header view the to-do details screen shows snackbars on. The base field should be named for what it holds, the fragment's own view, with behavior unchanged.

Today onCreateView stores the inflater and clears the private contentView. It then runs setupView and returns whatever view setupView passed to setContentView, falling back to super.onCreateView when none was set. findViewById searches that view, or returns null before setContentView. The field means "the fragment's view", but the name contentView reads like the subclasses' own fields. TodoDetailsFragment, for example, declares its own contentView for the inflated header that its holder owns. Two different views under one name across the hierarchy makes the code hard to read.

Because the field is private, I can rename it to fragmentView inside this class alone. I keep setContentView and findViewById as they are, since subclasses call them; renaming those would spread the change with no benefit. The reset to null at the start of each onCreateView stays, so a recreated view never picks up a stale one. A test should check three things: onCreateView returns the view set in setupView, it falls back to super when none is set, and findViewById returns null before setContentView.